When a user picks a Quran script and its font variant, the choice is written to storage keys the reader does not seem to read, so the selection probably does not stick. The keyboard show/hide step in the same coroutine also uses outdated callback names. The script and variant should save under the reader's own settings, and the keyboard step should keep working.

Two branches of this coroutine lambda need changing. In one, after `Coordinator.dismiss(action2)`, the code casts `onFailure2` to `SelectionCallback` and calls `onEnabled()`, or `onDisabled()` on the other branch. `SelectionCallback` now declares only `show()` and `hide()`, for showing and hiding the software keyboard, so I map enabled to `show()` and disabled to `hide()`. The null checks stay, and so does dismissing before notifying on the enabled branch. In the other branch, `db9.put` writes the family under `IoDispatchers.scriptHolder.key` and the variant under `IoDispatchers.fontHolder.key`. Those are probably not the keys that `ReaderPreferences` reads through `SettingKeys`.

I will write to `SettingKeys.scriptId.key` and `SettingKeys.scriptVariantId.key`, so the values land where `scriptSlug()` and `scriptVariant()` look. The fallbacks already match those keys' defaults: "uthmani" when the family is null, and "" (no variant) when the progress is null. One thing to watch: this code stores `progress9.value`, while `setScript` stores `variant.id`. These are equal for every `ProgressInfo` entry today, but they could drift apart, so I should check whether the lookup on read expects the id. A test should save with a null family and a null variant and read back "uthmani" and no variant. It should also round-trip one real variant.